When a certificate is requested for an IC card, the subject name in the signing request comes out in reverse order: common name first, country last. It should follow the usual order, country first and common name last, so the request matches how certificate subjects are normally encoded.

ICCardMgr builds the PKCS#10 request from a BouncyCastle X500Name parsed from the string "CN=" + pRefNum + ",O=" + pCAName + ",C=KR". As far as I understand it, that string constructor keeps the components in the order they are written. The encoded subject therefore starts with CN and ends with C. That is the reverse of the usual order, and it probably makes the subject of the issued certificate look wrong or fail to match.

The smallest fix is to write the string in the order I want encoded: "C=KR,O=" + pCAName + ",CN=" + pRefNum. I could use an X500NameBuilder or a style that reverses the order, but reordering the literal is clearer and touches nothing else. pCAName and pRefNum are still concatenated into the string without any escaping, exactly as they are now. A test should decode the request and check that the first RDN is C=KR and the last is CN with the reference number.